In the outlet data source, the delete and update paths are crossed. Asking to delete an outlet only rewrites its row (and returns the update count), while saving changes to an outlet removes it from the local database. Outlet renames therefore lose the venue locally, and deleted outlets stay around. The class has also drifted from the cache interface it implements and from the outlet DAO, so its method names no longer line up. Delete should remove the row, update should persist the changes, and the class should satisfy its interface and DAO again.

Right now `deleteOutlet` maps the entity and hands it to `outletDao.update`, and `updateOutlet` hands it to `outletDao.delete`. The two calls are simply swapped. Any caller that updates an outlet, such as a rename, quietly deletes the local row. A delete leaves the row in place and reports an update count. The fix is to call `outletDao.delete` from the delete method, keeping its `Int` return, and `outletDao.update` from the update method.

While I'm in here, the overrides need to match what `ModelDao3` declares. I'm renaming them to `delete`, `update`, `findByObjectId`, `findByName`, `insert`, `insertAll` and `getAll`. The repository already calls `localStore.findByName`, which fits. On the DAO side the queries become `getOutletType`, `getOutletById`, `getOutletByName` and `getAllOutlets`, so the lookups here follow those names. I considered keeping the old names and adding forwarding methods. That would leave two vocabularies for one operation and make it easy for a swap like this to happen again, so I'm renaming outright.

In `mapOutletDataToOutletEntity` I'm building `OutletEntity` with positional arguments: id, name, type id, type name, synced. That removes any dependence on the constructor's parameter names. The catch is that the order now has to be right, and since id, name and type id are probably all strings, a transposition would still compile. I need to check it against the constructor declaration. The type lookup still runs once per entity. A missing type id probably still fails at `outletType.typeName`. This change doesn't address that, and it's worth a later look.

I also need to check the other implementers and callers of `ModelDao3`, and anything else using the outlet DAO, for the old names. Tests should cover three things. First, inserting an outlet and calling `delete` leaves it absent from `getAll`, and the return value counts one row. Second, inserting, changing the name and calling `update` keeps the row and `findByName` returns the new name. Third, `findByObjectId` round-trips every field, including the type name and the synced flag, so a reordered positional argument gets caught.